The interstitial provider base class and every ad provider built on it track progress with a bare integer, `initializationState`, compared against 0, 1, 2 and 3. The only record of what each number means is a comment on the field. Subclasses for Unity Ads, NativeX, Chartboost, Tapjoy, in-house ads, Vungle and Supersonic all repeat these numbers, which makes the checks hard to read and easy to get wrong. We want these states named so each check says what it means. Behavior must not change at all, because ad availability and fallback to the next provider depend on these values.

Right now `InterstitialProviderBase` sets `initializationState` to 0 in its constructor. After `init(activity)` succeeds it moves 0 to 1. On an init exception, or in `loadFail`, it sets the state to 2, but it calls `interstitialAdsManager.startInitializationNextProvider()` only when the state was not already 2, so a repeated failure moves on to the next provider only once. `loadSuccess` sets 3, and `isAvailable` returns true only at 3. The subclasses read the same field. The `updateProviderSDK` methods check for 0. `ProviderInHouse.init` rebuilds its ad when the state is 2. The rewarded Vungle, Chartboost and Supersonic `isAvailable` overrides require 3. Nothing ties these numbers together except the comment on the field.

I'll add an `InitializationState` holder in the `co.welvito.interstitialads` package with int constants `NOT_STARTED`, `STARTED`, `FAILED` and `LOADED`, set to 0, 1, 2 and 3, and use them in place of the literals. An enum would be cleaner on paper, but `initializationState` is a protected int that subclasses in other packages read. Changing its type would turn a pure readability change into a type change that touches every provider. Keeping the field as an int with named constants keeps the values identical and every comparison and assignment behaving the same. The name `STARTED` matches what the old comment calls "instantiated". I'll reword the field comment so it points at the new type instead of listing numbers.

Every reader of the field has to switch over, not just the base class. That covers `ProviderUnityAds`, `ProviderNativeX`, `ProviderChartBoost`, `ProviderInHouse` and `ProviderTapjoy`, plus the rewarded `ProviderVungle`, `ProviderChartBoost` and `ProviderSupersonic`. Tapjoy and the rewarded classes live in other packages, so they need an import. The comments in the rewarded Chartboost and Supersonic classes that say "equal 3" should say LOADED instead. The Unity Ads check has an empty body; I'll leave it as it is and only replace the literal. I should also search the project for any remaining literal comparisons against `initializationState` that I might miss.

A test should pin the constant values to 0 through 3, so nothing stored or compared elsewhere drifts. It should check that `isAvailable` is true only after `loadSuccess`. It should call `loadFail` twice and check that `startInitializationNextProvider` runs only once. It should check that a failing `init` leaves the state at `FAILED`, and that a successful `init` moves it from `NOT_STARTED` to `STARTED` but never overwrites `LOADED`.